Tapping the send button on the feedback screen can crash the app. Before it reads the message, the handler hides the soft keyboard using the window token of whichever view currently holds focus. When no view has focus, that lookup returns null and the screen crashes instead of sending. The keyboard should be hidden reliably whether or not anything is focused. At the same time, this screen still refers to logging and toast helpers under names the project is moving away from. It should use the shared utilities that the other screens are switching to.

In the send branch of the click handler, the code asks the InputMethodManager whether it is active. If it is, it calls hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and in that case the chained getWindowToken() throws. An existing comment right above that call already notes this. hideSoftInputFromWindow only needs some token belonging to this window, not the focused view's own. So I'll take the token from getWindow().getDecorView(). The decor view is always attached while the activity is on screen, which means the call works the same with or without focus. Putting a null check around getCurrentFocus() was the other option the code pointed to. But that would skip hiding the keyboard entirely in the no-focus case, and the decor view avoids that gap. Once the crash can't happen, the warning comment no longer applies, so I'll delete it. The isActive() guard stays as it is. So does the later logic that reads the text before clearing the field.

The second part is moving to the consolidated utilities. Other screens are already importing com.gartelin.yitu.util.LogUtil and com.gartelin.yitu.util.ToastUtils, so this file should follow. That means swapping the LogUtil2 and ToastUtil imports, and turning the two LogUtil2.log("xsy", " startAnimation") calls in the show and hide animation code into LogUtil.d with the same arguments. The save-success toast moves to ToastUtils.showToast, with the same application context and string resource. I should still check that LogUtil.d and ToastUtils.showToast(Context, String) exist with those signatures. I should also search for other callers of LogUtil2 and ToastUtil before anyone removes the old classes.

For testing, an instrumented test should clear focus on the feedback screen, for example by clearing focus from the input, and then tap send. It should check that nothing crashes and that the send path still runs. Saving user info should still show the success toast.